The push settings screen no longer builds now that server responses carry a type parameter. It also lacks the general "option" click entry point that other settings screens now provide. The screen should compile again and keep its current reminder-toggle and response behaviour.

The handlers `onConfigResponse` and `onSetPushResponse` in the companion take a raw `BaseResponse`. The API calls now return `BaseResponse<T>`. The settings view model emits `BaseResponse<PushConfigBean>` for the config read and `BaseResponse<Any>` for the save, so the raw type probably stops compiling. I am switching both parameters to `BaseResponse<*>`. That accepts whatever each LiveData emits without tying the handlers to one payload type. Tightening the config handler to `PushConfigBean` is also possible. The visible parts of both bodies only set the loading status to 2 and check `succeed()`, though, so the star projection is enough. If the config body reads the payload further down, that access still needs a look for a cast.

`AboutUsActivity` is gaining `onOptionClick` as a thin alias, so I am adding the same static alias here. It forwards to `onLiveRemindClicked` and changes no behaviour. It probably matches how click wiring elsewhere is named, which still needs confirming. `onLiveRemindClicked` keeps flipping the flag before the permission check, and I am leaving it as is. A test should show that both response handlers accept typed responses and set the loading status. It should also show that the option click reaches the live-remind handler.